Several data-binding implementation classes are incomplete. Their constructors call an unclear helper, `ViewDataBinding.t`, instead of the standard view-mapping call. They also lack the standard binding overrides, so invalidating everything, setting the click-listener variable by id, and reacting to observable field changes do not work as expected. The classes should behave like normal generated binding classes.

Today the public constructor of ActivityEditTagBindingImpl builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 10, sViewsWithIds)`. I can't tell what that helper does, and the standard API for this is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null for that. The slot count of 10 stays the same, matching the comment that 9 is the highest slot read.

The class also lacks the `ViewDataBinding` overrides that the framework calls. `invalidateAll` should set `mDirtyFlags` to 0x2L under the lock and request a rebind, the same way the existing method just above it does. `setVariable` should route variable id 1 to `setClickListener`, cast to `View.OnClickListener`, and return false for any other id. `onFieldChange` should return false, because there are no observed fields since the super call passes 0.

The same gap probably exists in the sibling binding classes, so I apply the identical fix to all of them. A test should inflate the binding and check three things: `setVariable(1, listener)` returns true and stores the listener, an unknown id returns false, and `invalidateAll` triggers a rebind without throwing.